EmptyStateBinding, like the other generated binding classes, calls and overrides its ViewDataBinding base through single-letter methods (l, s, j, p, d, h, n) whose meaning is unclear. One of them also takes its arguments in a different order from the library's field-change callback. The class should use the standard androidx data binding API names and signatures, so its overrides line up with the library and callers can use the familiar methods such as invalidateAll, executeBindings and hasPendingBindings.

Right now the public constructor maps views through ViewDataBinding.l with an array size of 3 and VIEW_INDEX_MAP. The private constructor sets pendingFlags to -1, clears the root ConstraintLayout's tag, then calls s(view) and j(). j sets pendingFlags to 1 and calls p. d resets the flags to 0, h reports whether any flag is set, and n always returns false. These are the jobs of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want the class to say that directly so the @Override markers bind to the real base methods.

The one real trap is n's signature. It currently takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters instead of keeping the old order, because a plain rename would not override anything. The body ignores its arguments and returns false, so the reorder changes no behaviour. I keep the flag logic as it is. Corresponding renames apply across the other binding classes, including the multi-root one that maps an array of roots through m and tags all of them through t, so everything must move together or the build will probably break. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.